The collage editor offers no way to put a decorative frame around the finished collage or to draw freehand on it. Square mode is getting the same two tools, so the collage bottom panels fall behind. Users should be able to pick a frame and paint strokes in a chosen colour on the collage, and both should survive into the saved image. That way collage and square editing offer the same set of decorations.

In PAAbsCollageActivity the panel array funcViews currently holds template, adjust, ratio, background, blur, filter, glitch and sticker panels, in the order that the bottom bar's items map to. There is nothing for frames or freehand drawing. The library already has FrameFuncView, with an OnFrameListener, and GraffitiFuncView, which takes a target view. I plan to append both to funcViews, right after stickerView. The frame panel's listener forwards the chosen item to collageView.getFrameView().setFrameItem, and the graffiti panel is built around collageView.getGraffitiView(). Wiring it this way mirrors SquareActivity, which hands squareView's frame and graffiti views to the same two panels. Keeping both activities parallel is simpler than writing a collage-only drawing layer. I still need to confirm that the collage view exposes those two accessors and that its save path composites both layers.

Order matters because the bottom bar indexes into funcViews. Appending keeps the existing indices stable. The bottom bar's item list has to gain Frame and Graffiti entries at matching positions. Text is probably handled by the bar itself rather than the array, and it shifts from index 8 to 10, so CollageActivityTest's textItem test must use index 10. A collage test similar to the square one would be worth adding. It should pick a frame and a palette colour, draw a horizontal stroke, and check the saved bitmap for frame-edge pixels and the stroke colour.